The position screen has no way to tell the user what is happening. Its combined LiveData is untyped. It also waits on a scope-visibility source, so nothing appears until that source has produced a value. When closing a position fails, the error is only logged, and the screen never learns that a close started, succeeded or failed. The screen should get the position list as a typed loading/success/error resource as soon as positions arrive. Closing a position should report start, success and failure to the view, so users see progress and errors.

Right now PositionViewModel builds combinedLiveData as a LiveData<*>. It comes from a combineLatest of two streams: the deduplicated position updates from observePositionStatus, and a deduplicated scopeSource. The two are joined by FunctionAdapter4(this, 25), whose meaning is unclear. Because combineLatest waits for both sources, positions are held back until scopeSource emits. The view also receives a value of unknown type. loadPosition calls closePosition and subscribes with Logger::e and updates::postValue. So a failure goes only to the log, and the base view model's loading and error state is never touched.

I'll drop the scope combination and expose positionChanges directly, typed as LiveData<Resource<List<Position>>>. That way the observer gets a Resource it can render as loading, data or error. I'm choosing this over keeping combineLatest with a typed combiner. The other view models I'm reshaping in the same pass, like the orders and trade summaries, are moving to Resource, and scope visibility no longer needs to gate the positions. I'll also replace the unclear IoScheduler.scheduler with Schedulers.io(). I should check that nothing else reads scopeSource or relies on the old combined value. The constructor parameter may become unused.

For closing, I'll call onStarted() before subscribing. On error I'll call onError and still log. On complete I'll call onSucceed and post Unit to updates. The error then stays in errorState instead of vanishing. The unused decimal argument stays as it is, and the KDoc needs updating. Tests should check three things. A failing close ends in the error state and does not post to updates. A successful close posts Unit and reports success. Positions reach combinedLiveData with no scope emission at all.